Analytics events across the app are sent through a secondary tracking entry point, `MixpanelTracker.track2`, rather than the main `track` method. Examples are the tip UI, refer-a-friend share and dismiss, navigation drawer, prebook cancel and card events. Every call site should go through `track` with the same event names and properties, so there is one consistent path for Mixpanel events.

In this fragment, three events go through `MixpanelTracker.track2`. "Tip UI User Interacted" is sent with its JSON properties, and "RaF PoB Share Pressed" and "RaF PoB Dismiss Pressed" are sent with null properties. The same pattern repeats in Home2BottomJobRunningFragment, Home2ReceiptFragment, HomeNavigationDrawerFragment, the prebook cancel flows, Home2BottomNoJobFragment and CardDetailsActivity. Because the arguments already match, each call can switch to `track` with the same app, event name and properties. I am keeping the existing event names, including their exact case, so the dashboards do not break.

I will not alter the surrounding behaviour: the share listener still counts every tap with no drag check, and the dismiss listener still sets `rafPobBadgeDismissed`. The semantics of `track` still need a look. It must accept null properties, and if `track2` did extra work, that work has to be kept or moved. Once no callers remain, `track2` can probably be removed. A test should confirm that each interaction reaches `track` once with the expected name and properties.